The news pager builds image and video thumbnail URLs through a string helper whose name and behaviour are unclear from the call site. Reading `join(baseUrl, "/")`, nobody can tell whether it adds a slash or strips one. The intent is to join the content base URL and the item's media path with exactly one slash between them, for both the blob and non-blob storage bases. I want that intent to be obvious in the code and to rest on a well-known library. The same cleanup is happening across the other adapters and activities.

In the news pager adapter, each bound page picks a base URL from `SessionStore.blobStorageStatus`. The base is either `ServiceClass.CONTENT_BASE_URL` or `CONTENT_BASE_URL_WITHOUT_BLOB`. The code passes it with "/" through `StringUtils.join` from an unclear `qb` package, then appends `item.getImagePath()` or `item.getVideoPath()`. The name `join` suggests adding a separator. But comments elsewhere in the project describe the same pattern as joining "to the base URL without its trailing slash". So the real job is dropping a trailing "/" from the base, because the stored paths probably begin with one. Commons Lang's `StringUtils.removeEnd(base, "/")` states exactly that.

I keep the approach of trimming the base rather than stripping the path's leading slash. The other callers that append to the base unchanged use `removeStart` on the path, because their base keeps its slash. Here the path is appended as-is, so trimming the base is the correct half. I am changing only the import and the four calls in the image and video branches. The Glide loading and the try block stay as they are. The sibling files switch to the same class with `removeEnd` or `removeStart` according to which side carries the slash. The commons-lang3 dependency still needs a look in the build file, and the old helper imports should go once nothing references them.

There are a few edge cases. `removeEnd` leaves a base with no trailing slash untouched and removes only one slash. A null base comes back as null, and concatenation then yields a "null"-prefixed string. A test should pin down that a base ending in "/" plus a path starting with "/" gives a single slash. It should also show that a base without a trailing slash is unchanged, and that both `blobStorageStatus` branches produce the expected image and video URLs.